The service action strings and the preferences mode are written out as bare literals in several places, including the boot receiver. If one copy is mistyped or drifts, the service silently fails to start after reboot. All callers should share one definition, so there is a single place to change.

CRebootReceiver checks the action against the literal "android.intent.action.BOOT_COMPLETED". It opens the "Common" preferences with mode 0. When "Start after reboot" is set, it starts FakeService with the hand-typed action "welretro.StartVolumeService". MainWindow and AndroidNeverKillBroadcast repeat the same literal. VolumeControlService compares incoming intents against that text and already has ACTION_START and ACTION_STOP constants. Nothing ties the copies together, so a typo in one file would go unnoticed until a reboot.

I'm using the framework's Intent.ACTION_BOOT_COMPLETED, Context.MODE_PRIVATE, and VolumeControlService.ACTION_START, not a new constants class. The service already owns those names. MODE_PRIVATE is 0, so preference storage is unchanged. The same swap goes into MainWindow, including ACTION_STOP for stopping, plus AndroidNeverKillBroadcast, Host.prefs(), and the check inside VolumeControlService. A test should confirm that a boot broadcast with the flag set starts FakeService carrying ACTION_START, and that the flag defaulting to false starts nothing.